In the push-message handler, the local variable that holds the NotificationEntry being saved is called messageEntry2. The name hints at a second message object, and the "2" is unclear. The same thing happens in the root activity, which uses messageEntry. These variables should be named for what they hold, and named the same way in both places, so the insertion code reads clearly and matches. Behaviour must stay exactly the same.

In onMessageReceived's worker code, the service builds a NotificationEntry from the FCM message and title. It stamps the entry with System.currentTimeMillis() and sets notification to 0. It sets messageType to 1 when a link is present and 0 otherwise. Then it hands the entry to DataHelper.insertNotification. The only problem is the local name messageEntry2. It suggests a message type and a second object, but neither exists. The root activity does the same work from intent extras under the name messageEntry. I'll rename both locals to notificationEntry, which matches the type and the insertNotification call.

This is a pure local rename, so nothing outside each method can observe it. I keep the log strings that still say "message entry" unchanged, because something may filter on them. The timestamp sources also stay different: currentTimeMillis in the service and Calendar in the activity. No new test is needed. The existing build and any notification-insertion tests should pass unchanged.